The checksum factory in ChecksumProvider maps each symbology code to a calculator class, but many of those classes have names that say nothing about what they compute. Some even suggest something else entirely: ValidationException, EncodingException, BarcodeTextRenderer, StringSymbolEncoderA, TextCodeBase, ChecksumForSymbology1073741824. Anyone reading or debugging the factory cannot tell which checksum belongs to which barcode type, and exception- or renderer-like names invite misuse. Each calculator should carry a name that states the symbology it serves. The mapping from codes to behaviour must stay exactly as it is, and the doc comment should match.

Right now createCalculator in ChecksumProvider is a long chain of equality checks on the symbology long. Each branch returns an EncodeResult built from data. Where a class name is clear, the branch reads easily: Code128Checksum for 64L, LuhnChecksum for 33554432L, Mod10CheckDigit, Mod11CheckDigit. Where it is not, the name misleads. The 128L branch constructs something called ValidationException, and 256L constructs EncodingException. BarcodeTextRenderer, TextOnlyRenderer and the StringSymbolEncoder family read like rendering or encoding helpers, not checksum calculators. The 8796093022208L / 17592186044416L pair returns StringBarcode, and the doc comment repeats that name. This is a readability problem only. Nothing here suggests the values themselves are wrong.

I plan to rename the calculator classes after the symbology each one serves, keeping the existing order of the chain. 128L becomes Gs1Code128Checksum. 256L through 8192L become the EAN-8, EAN-13, EAN-14, SCC-14, SSCC-18 and UPC-A checksums. The 32768L–131072L run becomes ISBN, ISSN and ISMN. 524288L through 8388608L become the 2-of-5 variants and ITF-14. 1073741824L becomes PznChecksum and 562949953421312L becomes the Australia Post parcel checksum. The shared pair becomes DatabarChecksum and 35184372088832L becomes DatabarLimitedChecksum. I am not merging branches into a lookup map or changing control flow, even though the chain invites it. The aim is better names with identical behaviour, and restructuring would make the rename harder to check. I leave the names that are already descriptive alone. The doc comment changes only to say DatabarChecksum, so it keeps describing the shared pair correctly. It still says unlisted values throw BarCodeException2, and that stays as it is.

The renames have to be done on the class declarations and any other references to them, which probably live in other files. That still needs a look with a project-wide search so nothing keeps the old name. Each old and new class pair must be the same class under a new name, not a swap between two existing implementations. Otherwise a symbology would quietly get a different algorithm. Mod10ChecksumVariant at 16384L sits between renamed entries, so I need to confirm I do not shift any mapping while editing around it.

A test should go through every symbology code the factory handles, including both values of the shared pair. For each one it should check the concrete type returned and a known check digit, before and after the rename, so any accidental remapping shows up. It should also confirm that an unlisted value still throws BarCodeException2.